Several test comments begin with labels such as "J24:", "J25:", "J23:" and "J26:". The labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so they read cleanly and don't point at an outside numbering.

In the download-pack test class, the comment above downloadSavesThePackAndOffersWhatsApp begins with "J24:" and the one above addToWhatsAppSendsThePackAndShowsAlreadyAdded begins with "J25:". The same kind of prefix appears in the subcategory list test ("J23:") and the content provider test ("J26:"). The rest of each sentence already says what the test checks: listing a subcategory's stickers, saving the tray, stickers and packs JSON, and the WhatsApp intent plus the "already added" state. The prefix adds nothing a reader can use.

I drop the labels and capitalise the first word, so each sentence still reads properly: "A subcategory's…", "With 3 stickers…". I am not rewording the descriptions or the second comment line in the provider test, because they are accurate. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for any remaining "J<number>:" comments in the test sources is worth doing so the cleanup is consistent.